The async task event tracking code decides whether to run a network check by comparing the task's result code against a bare literal 404, next to a named-code check for network errors. Magic numbers like this hide their meaning and can drift from the shared result-code definitions. Result-code checks should read through the common named codes, with behaviour unchanged.

In AsyncTaskEventTrackUtil, the tracking callback puts userName and dataNumber into the params. It then treats a result as network-related when ResultCodeUtil.isResultNetErr is true or the code equals the literal 404, and in that case calls isNeedCheck and possibly checkNetwork. The 404 appears only as a raw number, so a reader cannot tell whether it means an HTTP 404 mapped into the result-code space or something else. It also would not follow if the shared definition changed. The same cleanup is going through related utilities, such as TaskResultCodeUtil, PilotResultCodeUtil and BusinessException's default, so this spot should match them.

I'll import ResultCode and compare against ResultCode.RESULT_ERROR_HTTP_404 in place of the literal. I'm not adding a new helper in ResultCodeUtil, because one comparison doesn't justify it and it would widen the change. I still need to confirm the constant's value is 404, so the condition keeps the same meaning. A test should check that a 404 result still triggers the network check path and that an ordinary non-network error does not.